In the stats GUI, clicking the GoBack barrier or the "Mobs Killed" head does not cancel the inventory click. The menu switches, but the click event goes through. Clicking these control buttons should be cancelled, as other menu clicks are.

Today, in the inventory click handler, the barrier branch checks the display name for GoBack and acts on it. It never calls event.setCancelled. The skull branch is the same for the "Mobs Killed" head: it closes the inventory and schedules the mob menu one tick later, and the click itself is left uncancelled. The comment says any other skull click is cancelled, so the menu-switching head is probably the one path that was missed. I cancel at the top of the barrier branch, so every barrier click is cancelled whatever its name, including the Clear Stats action. The updated test expects "click cancelled" after the cleared message, which probably means that button is a barrier too. For the skull, I cancel inside the "Mobs Killed" check, ahead of closeInventory, because other skulls already take the cancel path.

Tests should pin down that clicking slot 13 (Mobs Killed) and slot 53 (GoBack) each report the click as cancelled. The menus should still switch correctly: the mob list appears, and the stats view returns with the Mobs Killed head. Clear Stats should also end up cancelled.